In the English variant examples, the expected output for the Oxford spelling ("GB-oxendict") ends with a broken closing tag, `organization<b>`, where it should read `organization</b>`. The expected text should be well-formed and match the example's input markup.

The `VariantDifferences` class builds `Example` entries, each pairing an input sentence with its expected corrected output for a given `EnglishParameters.VARIANT`. The GB-oxendict example's input wraps every word in `<b>…</b>`. Its expected string closes every word properly except the last, `organization`, which is followed by a second opening `<b>` instead of `</b>`. This is a typo. It probably makes the expected markup unbalanced and keeps it from matching what the Oxford rules produce from that input. Anything that renders or compares the example would see a mismatch on the last tag.

The fix is to change that one tag to `</b>`. The words themselves stay as they are: colours, analysing and travelled, with organization spelled with a z as `OXFORD_SPELLING_Z_NOT_S` requires. The neighbouring GB example already closes `organisation</b>` correctly, so nothing else needs to change. A test that runs each example and checks the produced text against the expected list should now pass for GB-oxendict.